The settings screens call the same shared helpers under several different names. Refreshing a fragment's listed action ids, attaching a listener to the on/off choice dialog, the listener's callback, the dialog's factory, setting a content description and loading a row logo each go by more than one name, depending on the screen. This makes the code hard to follow and easy to get wrong when a new settings screen is written. The debug settings screen should use the one agreed name for each helper, consistent with the other source and EPG settings screens, with no change in behaviour.

Right now the debug settings fragment hands its `actionIds` array, which holds only action 6 (the debug-messages row), to `refreshActions`. It does this in the main `onResume` and again in the `onResume` of a nested fragment, right after `setActions(buildActions())`. Other screens do the same job under other names: the app-source enable fragment calls `applySelectionOptions`, and the EPG sources fragment describes its hidden ids as going to `refreshActions`. The on/off dialogs are built with `ChoiceFragment.newInstance`. Their listener is attached with `setListener` here but `setChoiceListener` elsewhere, and the callback is `onChoice` everywhere. One job, several names.

I plan to settle each of these on a single name across the settings fragments. The id refresh becomes `setActionIds`. The toggle dialog factory becomes `newToggleInstance`, which says that it builds the on/off choice these rows use. The listener callback becomes `onChoiceSelected`, and attaching it is `setListener`. This file already calls `setListener`, so only the factory and the callback change here, for both the debug-messages dialog and the engine-log dialog. The email check reads the `email` preference through `SettingsPrefs.getString2` in place of `getString`. The name is unclear to me, so I still need to confirm it returns the same value with the same empty-string default. Otherwise `isEmailConfigured` could start showing the error toast wrongly. The doc comment on `actionIds` has to name the new method too, or it will point at something that no longer exists.

I could keep the old names as deprecated forwarding aliases on the base classes. But then both spellings would stay in use and the drift would return, so a clean rename across all callers is better. The shared classes and the other settings fragments change together with this file, and any remaining caller of the old names probably needs the same update.

The main risk is that a rename quietly changes behaviour. Three things need checking. First, the comment in the main `onResume` says action 6 was already notified and that this call refreshes every listed id, so `setActionIds` must do what `refreshActions` did and not, say, replace the action list. Second, `newToggleInstance` must accept the same argument order, with the current boolean state last but one, and must still map position 0 to "on". Both listeners rely on that: debug messages pass `position == 0` to `SettingsPrefs.setDebugMessages`, and engine logging treats position 0 as enabled before its API-level permission branch. Third, an overriding `onChoiceSelected` only works if the interface method really has that name. The `@Override` annotations will catch any mismatch at compile time.

A test should open each toggle and pick position 0 and then position 1. It should check that the debug-messages preference and the engine-log state follow the pick, and that after resume the row 6 label matches the stored value. Another check should confirm that `isEmailConfigured` returns false and shows the toast when no email is saved, and returns true once one is saved.